The debtors test for partial payment does not go through the screens the way a cashier does. It invents a client (Maria Ivanova) with a discount card scanned onto the sale, then drives the payment screen by calling its content actions directly with hand-built arguments. So the client screen, the payment-type menu, the check button and the advance-reason dialog are never exercised, and a break in any of them would go unnoticed. The test should pick a client the shop already has through the client screen, take the prepayment and give its reason through the real controls, and pay the debt off the same way. It should also confirm that the advance receipt is printed and that 100 is left to pay.

Today `aPartlyPaidSaleOfAClient` creates a person through `ClientService.createPerson` and issues her a card through `DiscountCardFacadeStandIn`. `aPartlyPaidSale` then feeds the barcode to `onBarcodeReceived` so the sale carries her name. On the payment screen it types the amount into the first input and calls `onContentAction` with "PREPAYMENT_SUBMIT" and then "ADVANCE_REASON_SUBMIT", building each Bundle by hand with `PaymentType.CASH` and the reason. Paying off from the debtors ends the same way, with "CASH_PAYMENT_SUBMIT". These calls skip everything a user touches. If the reason dialog fails to open, or the menu fails to switch to prepayment, the test still passes.

I want the cashier's real route. On the payment screen I tap the choose-client button and search for "Smir" a key at a time. I tap the "Smirnova Anna" suggestion, which is a client from the shop's stub data, so I no longer need to invent one. I put the typing and tapping in a shared `pickClient` helper next to `openMainScreen`, so other host tests can reuse it. The client screen reads the sale on a worker thread and waits there for the main thread, so the helper runs Rx io work on a real worker while the screen is open and moves the main thread with `idle`. Picking through the real client screen also depends on the client scenario chain keeping each step's diffs in the builder's own mutable list. Returning a fresh list would leave later steps and the chain's result reading stale data, so `actualizeAndReturnDiffsBy` and `actualizeAndReturnDataBy` change to update that list in place.

After the pick I check two places. The sale's `customerKey` must resolve through `ClientService.readById` to "Smirnova Anna", and the payment view must show that name. Next I tap the payment-type button. The menu opens in a popup window, so I find it through Robolectric's latest popup and look for the text of `payment_type_prepayment_text`. That TextView may not carry the click listener itself, so I climb its parents to the first one that has one and click that. Then I type the prepaid amount and press the check button.

The advance-reason dialog may not sit in the host's child manager, so I add a small `shown()` helper that walks every fragment under the activity's manager, including dialogs. I take the single `AdvanceReasonDialogFragment`, type "Order" into its only input, and press `retail_ok_button`. The pay-off path drops "CASH_PAYMENT_SUBMIT" the same way and presses the check button instead.

Other things follow from this. The debtors list assertion changes from "Ivanova Maria" to "Smirnova Anna". The `client` field goes away, and with it the imports of `Bundle`, `PaymentType`, `ClientPersonInfo` and the discount-card classes. Other subclasses of `DebtorsPath` might have read `client`, and that still needs a look. The class comment should tell the new story.

In `DebtorsFromHostTest`, before paying off, I pin the state the UI route must reach. `GetDayLastReceiptNumber` must be 1, meaning the advance's receipt was printed. The sale's `yetToPay` must compare equal to 100. These catch the case where the clicks run but no prepayment is actually recorded. The existing checks after paying off still cover the second receipt.